The HTTP client and the file utilities each hold their own buffer pool, and each calls it through a different set of method names (acquire/release in one place, obtain/recycle in another). We want all of them on the shared com.dianping.util.ByteArrayPool so that buffer reuse works one way across the code.

Today LoganHttpClient keeps a static BufferPool built with 1024. It takes a 1024-byte buffer with acquire before the request, uses it for both the upload and download loops, and hands it back with release in the finally block. FileUtil2 has its own public BufferPool, also built with 1024, and uses obtain for it in md5OfFile and copyFile, with recycle only in md5OfFile. The two copies differ only in method names and field visibility. That is an easy place for one side to drift from the other, and it keeps an extra class alive for no real reason.

I'll switch both static fields to com.dianping.util.ByteArrayPool with the same 1024 argument. Acquisition becomes getBuf(1024) and return becomes returnBuf. I'm leaving the try/finally shape alone, so the HTTP client's buffer still goes back on every path, error paths included. I'll write the class name out in full instead of importing it. Other places that call BufferPool still need a look. A test should check that a failed request still returns the buffer to the pool.